The duck code is hard to follow. The right-edge bound passed to the flock's movement routine is a bare hex literal. Array sizes repeat a literal 11, and several names do not say what the value really is. I want the code to read plainly with no change in behaviour, so the scoring rules stay easy to check.

Right now RulesTest drives moveSprite with 0xc80000 as its last argument. That is 200 shifted left by 16, which matches the 16.16 fixed-point convention DuckFlock uses for hitMinXFixed and offscreenTopFixed. So the value is probably the right screen edge in fixed point, but nothing says so. DuckFlock already declares SPRITE_COUNT, yet it sizes every array with a literal 11. The initSprite parameters are named hitboxRightBottomCut, hitboxOffset, hitboxY and spawnTableOffset, while the values actually go to hit bounds, spawn rows and points. GameScreen's per-frame call is named spawnSprites, though it also moves the ducks.

I'll give the edge value one named constant, RIGHT_EDGE_FIXED on GameScreen, so the test and the game share it instead of copying the literal. I'll size the arrays with SPRITE_COUNT and rename the initSprite parameters to match their roles. I'll also rename the per-frame call to moveSprites, and every caller of the old name still needs checking. The constant must keep exactly the value 0xc80000. The test should still show a miss at 48, 75 after one tick, then 5 points at 56, 62 after 15 ticks, then 0 on a repeat shot.